The drawing filter's embedded record reader still calls the old decryption singleton, which the crypto package is moving away from. The reader should decrypt encrypted blip record headers through the current OLE document decryptor, so encrypted drawings keep loading consistently with the blip record classes.

In EmbeddedRecordReader, the encrypted record path reads an 8-byte header from the stream. It passes those bytes to DecryptionHandler.getInstance().decryptBlock(abyte, 0) and then parses recVer and recInst from the result with readUInt16At. The blip classes MsofbtBlip and MsofbtBlipMeta are moving off DecryptionHandler and the Decryptor interface onto OleDocumentDecryptor and DocumentDecryptor, with isStreamEncrypted and decryptBytes. If this reader stays on the old singleton, the drawing filter would rely on two decryption entry points. It would probably fail to compile once the old class is gone.

The smallest consistent move is to swap the import and the getInstance call and keep decryptBlock with the same arguments. I still need to confirm that OleDocumentDecryptor offers decryptBlock(byte[], int) with the same offset meaning. Everything after that call should behave the same. A test should decrypt a known encrypted record header through this reader and check that recVer and recInst match the plaintext values.